The wallet test that checks "user leaves the ICICI QR screen while a status check is still pending" is timing-dependent. It relies on a delayed post and simulated clock advancement, so it may not actually exercise that case. It should reliably trigger the pending check, leave, and then confirm no success dialog appears.

Right now the test posts a pause/stop/destroy onto the activity's handler 10 seconds out and then idles the main looper for 10 seconds. It hopes the activity's own periodic status check fires at about the same moment, so the user leaves "as the next check goes out." Whether the check really goes out before the teardown depends on how the poll interval lines up with that 10 seconds and on the order of tasks due at the same instant. That makes the race fragile and possibly untested.

I'll make the sequence explicit instead. I remove the pending apiRunnable from the handler so it can't fire on its own, run it directly so the request is in flight, and destroy the controller right away, before any answer is processed. Since the server already has the transaction marked paid, that answer would report success. I then pump the main looper with short sleeps, doubling the previous 50 rounds to 100 so a slow response has time to land, and assert that ltSuccess never shows. This needs apiRunnable and handler to be reachable from the test, which is probably already the case.